Fragments across the app still close the loading indicator with `hideProgressDialog()`, and some report network failures with `handleVolleyError(error)`. The shared fragment helpers are moving to the names `dismissProgressDialog()` and `onNetworkError(error)`, so every caller has to switch to the new names.

In the login screen, all the places that close the indicator need updating:
- login responses, including maintenance, error-list and success paths;
- Sign in with Apple responses;
- the Apple ID configuration request's error listener.

Users should see no change in behaviour. The aim is consistent, unambiguous naming that compiles against the updated base fragment.

In `LoginFragment`, many paths end the spinner with `hideProgressDialog()`. Some are plain member calls, such as the `Response.ErrorListener` on the `_getAppleIDConf` request. Others go through a `fragment` reference inside the static-style response handlers. Those handlers cover the maintenance branch, the `error_list` branch (called both before and after the error-code loop), the path where `checkLoginStatus()` is false, and the Apple sign-in handler's maintenance, error and success branches. The helper lives on the base fragment, probably `DMOBaseFragment`, so every call site across the project depends on its name.

The motivation is naming. "Hide" suggests the dialog is only made invisible and may come back. What these paths actually do is tear the dialog down once a request finishes, which matches Android's dismiss terminology. `dismissProgressDialog()` says that plainly.

The sibling rename from `handleVolleyError` to `onNetworkError` has a similar reason. Elsewhere, `SignUpFragment`'s companion already has a static `handleVolleyError(fragment, error)`. It currently calls the instance method of the same name, which is confusing to read. That rename doesn't touch this file, since the login code here never calls `handleVolleyError`. I still need to check whether the login fragment reports network errors some other way. If so, the base-class rename would break it too.

I'm doing a straight rename at each call site rather than keeping `hideProgressDialog()` as a deprecated alias. An alias would leave two names for one action, and the inconsistency would slowly creep back. Every caller is in this project, so updating them all together is cheap, and the compiler catches any I miss.

Ordering matters. In the `error_list` branch of the login handler, the dismiss call happens twice: once before looping over errors and once after showing alert dialogs, before `clearLoginState()`. I keep both calls, and keep them where they are, so the sequence of dismissing, clearing state and showing dialogs doesn't shift. In the same way, the Apple handler dismisses before setting `siwaFlg` and building the authorization request. That stays first.

Other fragments need the same treatment: `SignUpFragment`, `MyPageSettingsFragment` and its response handler, and `WebViewPaidDetailResponseHandler`. The settings handler also has an `AlertDialogFragment.getTag()` call that becomes `.tag`, matching the form this file already uses.

For verification, the main check is that the project builds with no remaining references to the old names. A behavioural test should confirm that the progress dialog is gone after each login outcome:
- maintenance response;
- error list;
- success without user data;
- Apple ID conf failure.